When the QR code image is drawn onto a canvas, the capture runs on a handler thread while the caller waits about five seconds for it. If the wait times out or is interrupted, the posted capture can still run later. It may then draw onto a canvas the caller has already finished with, or draw while the caller is using it again. After the wait ends, no capture should touch the canvas. A capture that is already running should finish first, and one that has not started should never draw.

In doDraw, a Runnable is posted to the handler. It enables the drawing cache on image, takes the cached bitmap and draws it into canvas at the image's window location, scaled to the layout size. It then recycles the bitmap and sets flag = true in a finally block. The caller polls flag up to 50 times at 100 ms and stops early on an interrupt. Nothing ties the Runnable's life to that wait. If the handler is busy past the timeout, the task still runs afterwards against a canvas the caller has handed back. If it is mid-draw when the poll gives up, doDraw returns while canvas is still being written on another thread.

I want two guarantees once the wait ends: a capture already running finishes before doDraw moves on, and a capture not yet started does nothing. handler.removeCallbacks would only cover the second case. A plain cancelled flag checked at the top of run() leaves a race between the check and the draw. So I add a local lock object and a one-element boolean array, which the anonymous class can write to. The Runnable holds the lock for its whole body and returns at once if cancelled. After the polling loop, the caller takes the same lock and sets cancelled. Taking the lock blocks only while a draw is in progress. On a successful capture, flag is already true and the task releases the lock right after setting it, so setting cancelled costs at most a brief wait. A cancelled task returns without setting flag, which is harmless because nothing polls it any more.

One edge case: if a draw stalls, doDraw can now block past the five seconds. I prefer that to concurrent canvas access. It also relies on the handler thread not being the caller's, as the existing comment says. A test should delay the handler past the timeout and check that canvas is untouched after doDraw returns. A second test should start a slow draw just before the timeout and check that doDraw does not return until that draw is done.